Three problems show up in the messaging screens. In customer service, pulling the list down should bring older messages in above the ones already shown, and replies should keep arriving after the user leaves the screen and comes back, but polling never resumes. A sensitive word containing a pattern sign such as "赌(" should be masked exactly as written when sent from customer service or a private chat. A private letter from a new sender should not be dropped just because its text matches an earlier letter. Each of these should be covered by a test.

In CustomerServiceActivity, sendCustomerServiceRequest sends the current skip and count. When the response has items, it checks whether the newest item's content equals the first item already held. If it does, refreshing stops and nothing changes. Otherwise the whole list is replaced. This check runs for every page, including an older page fetched with a non-zero skip. Comparing an older page's first item with the newest held item makes no sense. So I want to record the offset at request time, call it from, and apply the "nothing changed" shortcut only when from is 0. An older page should then be added after the held messages, so it shows above them. Older pages probably go through the existing append path. I still need to read that code to be sure it adds rather than replaces.

The polling problem is a lifecycle problem. onStop cancels mTimer, and a cancelled Timer can't be scheduled again. timerTask is only started from initViews, so once the screen is stopped it never polls again. I could avoid cancelling in onStop, but then the screen would keep polling while hidden. Instead I'll override onRestart to create a fresh Timer and call timerTask again. Polling then stops with the screen and starts when it comes back. I should check that onRestart doesn't start a second timer when one is already running. Because onStop always cancels first, it should not.

Masking uses String.replaceAll in both CustomerServiceActivity and SendPersonalInfoActivity, which treats each word as a regular expression. A word like "赌(" is probably an invalid pattern and throws. Words with other regex signs would match text they shouldn't. The words come from the server as plain strings, so plain-text String.replace is the right call. Quoting with Pattern.quote would also work, but it adds nothing here. The masked content is what gets sent, so the server should receive "别***".

In GetPersonalLetterSelfishListActivity, a letter from a sender not yet in liStrings is inserted into the info list. The letter's text is only stored through dao.insertInfo when listContent doesn't already contain the same content. So a second sender writing "你好" gets a conversation entry with no message in it. I'll also insert when the time is not already in listTime. A repeat of the same text at the same time is still skipped, but a different letter with the same words is kept. Comparing sender and content together would be stricter. The content-and-time check fits the existing lists, though, and I don't have to change what the DAO exposes.

The tests should pin each behaviour down. For customer service, I seed twelve letters and expect ten rows with "问题3" first. After a pull-down I expect twelve rows, "问题1" first and "问题12" last. Then I pause, stop, restart and resume the activity, seed a reply, idle past the poll interval, and expect "已处理" as the last row. For masking, I add "赌(" to the seeded sensitive words and wait until InfoDao.queryWords holds it. Sending "有人赌(" from customer service should show "有人***". Sending "别赌(" from a private chat should store "别***" on the server.

For letters, I seed a "你好" from user 2, open the list, and then seed the same text from a new user 3. After clearing HttpUtils.sHttpCache and reopening, I expect two rows. Clicking the second row should open a chat for id "3" that shows exactly "你好".